The leaderboard screen cannot be hosted and shown the way the navigation graph shows it, where a member's click opens the profile route. The composable wrappers that re-invoke the leaderboard content and header should hand their composer on in the form those functions expect, so the screen renders end to end.

The restart lambda for the ranking list re-invokes LeaderboardScreens.LeaderboardContent with its stored fields, a plain composer and flags from ComposerOps.updateChangedFlags(7). The pager content and the header section wrapper make the same kind of call. The leaderboard functions probably now take a runtime.UiComposer rather than the general composer, so the plain argument no longer matches. I'll cast the composer to runtime.UiComposer at each call site and keep the lambdas' Function2 and ComposableLambda shapes. Changing those interfaces would ripple through every caller of invoke.

The flags stay exactly as they are: 7 here, 6 in the pager, and the caller's flags with bit 1 ORed in for the header. Only the composer argument's type changes. If a composer that is not a UiComposer ever reaches these wrappers, the cast fails at runtime, so I still need to check that the host always supplies one. A test should compose LeaderboardScreen.Content inside an activity and show the venue and global pages on the question's timing. It should also confirm that clicking a member opens the profile route.